The crediting-offer scenario should call the option-filter use cases for saved and new cards through the interface they now expose. This keeps the build working. Filtering must not change: a registered card is matched by its id, and an unregistered card is filtered by unavailable currencies.

Right now GetCreditingOfferScenario calls filterOptionsBySavedCardUseCase and filterOptionsByNewCardUseCase as if they were functions, and passes the list as `options`. The same use cases are being reshaped elsewhere in this set of changes. ChooseOptionByCardBinScenario, for example, switches to calling `filterOptionsByNewCardUseCase.filter(...)`. So the filter use cases now probably expose a named `filter` method whose list parameter is `optionList`, and this call site has to follow or it will not compile. I keep named arguments here so the renamed parameter is explicit. paymentSystem, cardId and unavailableCurrencies pass through exactly as before, and the `when` over the card type stays as it is.

Other use-case call sites get similar renames in the same set of changes, so any remaining callers of these two filters still need a look. Tests that mock these use cases probably stub the old invoke form and need to stub the named method instead. A test should pin down the routing: a RegisteredCard goes only to the saved-card filter with its id, and an UnregisteredCard goes only to the new-card filter with its unavailableCurrencies, including null.